When a gym record is deleted, what happens after the server call succeeds is hidden behind an opaque numbered callback. It is hard to tell whether the deletion is logged or whether the local copy goes away. Several constructors of ComponentHolder also take parameters of unclear types where the app's real analytics, user storage, employee DAO, employee-group DAO and contacts preferences are meant. The deletion flow should plainly log the removed record and drop it from the local database once the server confirms it. The constructor signatures should state their real dependencies, so the holder can be read and maintained.

Today the gym-record removal method builds a request. Depending on a branch, it either calls the API directly or goes through GymApiDefaults.deleteGymRecord$default with the current user id and record.id. It then returns request.e(at.h_2(27, this, record)). That helper's meaning is unclear. Whatever it does after completion can only be learned by chasing it elsewhere, and the holder's fields it touches are typed Any. I want the post-delete step written out where the deletion happens.

My plan is to hang a doOnComplete on the request. It logs through Analytics with tag "GymRecordRemover" and a message naming the record, then calls GymRecordDao.deleteById(record.id). The result goes through xh.a_2.of so the return type stays as callers expect. I'm choosing doOnComplete over a subscribe-side callback because the local row should go only once the server has finished successfully. If the request errors, nothing is logged and the local copy stays, so the list never claims a deletion the server rejected. Both branches feed the same request, so either path gets the same follow-up.

The casts assume that, for this holder kind, tertiary is a GymRecordDao and quaternary is an Analytics. I still need to check the constructor that builds the gym-removal holder, to be sure the slots line up. A wrong slot would give a ClassCastException only at completion time. For the same reason I'm retyping the other constructors from unclear types to what they really hold. Kind 4 takes Analytics and UserStorage, kind 6 takes EmployeeDao, EmployersGroupDao and UserStorage, and kind 14 takes ContactsPrefs and Analytics. Those need imports for EmployeeDao, EmployersGroupDao and ContactsPrefs. Every call site of these constructors also needs a look, so they pass the real instances.

A test should mock the API, the DAO and Analytics. On successful completion it should check that deleteById gets record.id and that log is called once with the "GymRecordRemover" tag. When the request fails, it should check that neither is called. It should also confirm that the returned wrapper still fires the side effects only when subscribed.